The payment/settings view model does not build against the rest of the app. Its JSON result types come from imports with unclear names that do not match the Gson types the repositories and screens use. Its click listener is declared as an action interface whose package differs from the one the hosting fragment imports. The generic callbacks it fires (next, back, pause, retry and so on) also do not match the settings screen's actions: auto-recharge, support, memberships, transactions, payment methods, promotions, location cache. The view model should compile against real Gson types and route every button to the right settings action.

Right now `MachineViewModel` imports `com.google.gson.h_2` and `com.google.gson.m_2`, whose names are unclear, and uses them as payload types. `loadTransactionDetails` and `loadRefundStatus` return `LiveData<Resource2<m_2>>` and `loadMachineInfo` returns `LiveData<Resource2<h_2>>`. The listener field is a `MachineActionListener` imported from `listener`. `RoomFragment` imports a `MachineActionListener` from `app.listeners`, a different package. So the view model and the screen that should host it do not agree on one interface. Each `on*Clicked(View)` handler guards against a null listener and then calls a generic callback such as `onNext`, `onBack`, `onPause` or `onPrint`.

The cause is two separate mismatches. First, the payload types have to be real Gson classes. The view models beside this one are moving to `JsonElement` and `JsonObject`, so this file should too. I can't blindly map `m_2` to one type, though. `loadTransactionDetails` delegates to `locationRepository.removeCustomerGeoBoundary`, and I'm typing that as `JsonElement`. `loadRefundStatus` delegates to `apiService.removeUserMembershipGroup`, and I'm typing that as `JsonObject`. `loadMachineInfo` goes through `getCommunityGroups` and should be `JsonArray`. Each choice has to match what the repository method actually declares, so I still need to check `GeoBoundaryRepository` and `AccountRepository` before settling them. Second, the listener should be the settings contract the fragment implements, `com.telrotro.app.interfaces.SettingsListener`. Now that `RoomFragment` implements it, `setListener(this)` type-checks.

I could keep the generic `MachineActionListener` and put adapter logic in the fragment to turn `onNext` into auto-recharge and so on. That adds a translation layer no other screen uses. The sibling view models call domain callbacks directly: `SelectionViewModel` calls `onCancel`/`onConfirm`/`onPaymentMethod`, and `RegistrationViewModel` calls `onResendByEmail`/`onResendBySms`. So I'll keep the public handler names (`onNextClicked`, `onBackClicked`, …) unchanged and only change which callback each one fires. The mapping is: next to `onAutoRecharge`, back to `onAutoRechargeAmount`, pause to `onClearLocationCache`, retry to `onConnectStudentAccount`, resume to `onContactSupport`, edit to `onMembershipGroup`, delete to `onMyTransactions`, save to `onPaymentMethods`, share to `onPromotions`, print to `onRemoveLocation`. Keeping the handler names means layouts that bind to them probably need no edits, though I should confirm the binding expressions.

The null-listener guard stays in every handler, so a click that arrives before `setListener` or after teardown is still a no-op. The ordering matters: one crossed pair, say pause and resume, would still compile and would quietly send the user to the wrong screen. Also, `loadTransactionDetails` still passes `id` twice to `removeCustomerGeoBoundary`, as its comment says. I'm leaving that call untouched here.

Callers have to move too. Any observer in the fragment that unpacks `Resource2<m_2>` or `Resource2<h_2>` from these methods must switch to the new types, and any other class implementing the old listener needs a look. A test should check three things. Each of the ten click handlers invokes exactly the matching `SettingsListener` method, which a mock verifies per handler. Each handler does nothing and does not throw when no listener is set. The three loader methods return the repository's `LiveData` unchanged, with the arguments in the order given.